When the splash screen fetches the channel list and the response parses to no channels (for example an empty or malformed reply), the stored channel cache is wiped and left empty, and that reply is still saved as the last-seen channel text. The app then loses its channel list. A response that yields no channels should leave the cached channels and the saved text alone.

Right now, when newsBackChannelList differs from the saved tempChannel and a cache exists (cache.isCache() == 1), the code checks only that the cache currently has rows from cache.queryAll(). Then it calls cache.delContonData() and cache.insterSkin(list). Nothing checks list itself, so a response that parseChannelList turns into an empty list clears a good cache and puts nothing back. After that, "CHANNEL_LIST" is written to the shared preferences whatever the parse gave. The text that produced no rows is recorded as the last response, and the saved text no longer matches what the cache holds.

I add list.size() > 0 to the replace condition, so the delete-and-insert runs only when there is something to insert. I also put the preference write under the same list.size() > 0 test, so the saved text always comes from a parse that gave rows. The branch for when there is no cache already inserts nothing on an empty parse, per its comment, so I leave it as it is. I update the comments to match. A test should check that an empty parse leaves the cached rows and the stored CHANNEL_LIST unchanged. It should also check that a non-empty, different response still replaces both.